The language list adapter no longer compiles after the helper packages were reorganized. Its import of the null-check helper still points at the old package, and its row click listener still uses the old class name. Update both references so the language picker builds again and behaves as before.

LanguageListAdapter imports Checks from core, but that helper now lives in runtime. The other files in this reshuffle don't settle on one location. Some now import checks.Checks, and the new coroutine class and the language splash activity use runtime.Checks. So I follow what this adapter needs, runtime.Checks, and leave core.ItemEntry as it is. In the bind method, each row gets a fresh listener built from the holder, the adapter and the bound position i. The class it is built from has been renamed to LanguageClickListener. I only swap the type and constructor name. The local variable name, the arguments and the call to setOnClickListener on holder.itemLayout stay the same.

Nothing in the binding logic changes. The default label still shows only when defaultVisible is set and i is 0. It is worth checking that LanguageClickListener keeps the same constructor signature. A test should bind a few rows and confirm that clicking row i reports position i, and that only row 0 shows the default label when the flag is on.